The like screens import the shared keyboard-visibility composable under several different local aliases, such as ObserveKeyboardVisibility, KeyboardVisibilityEffect and KeyboardListener. That makes the same helper look like different things from file to file. Each screen should call it by its real name, so the code is easier to search and read consistently.

In this screen, app.ui.util.OnKeyboardVisibilityChanged is imported as ObserveKeyboardVisibility, and the alias is called once to set isKeyboardOpen. Sibling screens alias the same function as KeyboardVisibilityEffect or KeyboardListener. The voice comment screen goes further and hides ProfileHeaderWhileScrolling behind the name ProfileCard, which clashes in meaning with the real profilecard.ProfileCard used elsewhere. It also lowercases LikeCommentInput and LikeSendBottomScreen. None of these aliases changes behaviour. They only make a grep for the real name miss call sites.

I drop the `as` clause and call OnKeyboardVisibilityChanged directly. The call passes the same lambda, so the screen should behave exactly as before. I leave the primaryTextColor alias in place: it is a colour constant, not the keyboard helper I am standardising here. Related screens need the same treatment, so no alias for this helper survives. Compilation is the real check. A compile after the edit should confirm no leftover alias references remain. Existing keyboard-open UI behaviour should stay unchanged.